The sign-up flow's links are not covered by the sign-in test suite. During sign-up, the message at the bottom of the screen links to the privacy policy. After the user submits an email, the confirmation screen offers "Need help?", which should open the sign-up help page. Nothing checks that tapping either link opens the in-app document viewer on the right page (WEB-2). A broken link here would go unnoticed, and a new user would land nowhere or on the wrong page. I want a test that pins both links down.

The sign-in test class already walks a new email through sign-up: it taps sign_up, fills R.id.email, and waits with AppStart.idleUntil until R.id.email_message mentions the address. Nothing looks at the bottom message, which is where the privacy-policy link sits on the sign-up screen and the "Need help?" link sits on the confirmation screen. The class comment lists what the suite covers (AUTH-1 through AUTH-19 items). It needs WEB-2 added after the AUTH-10 sign-up line so the header stays an accurate index.

Both screens put their link in the same view, R.id.bottom_message, so I'll write one private helper. It waits until the view is shown and its text is a Spanned holding exactly one ClickableSpan. Then it calls that span's onClick on the view and returns the intent Robolectric recorded through shadowOf(activity).nextStartedActivity. I call the span directly instead of performClick on the TextView. Robolectric doesn't route a click to a link span through a movement method, so calling onClick is the dependable way to fire the real handler. Requiring singleOrNull is deliberate. If a screen ever gains a second link, the wait fails and the assertion message prints the text, so the test doesn't silently pick the wrong link.

The wait matters because the bottom message probably gets set or swapped asynchronously as the screen changes. Polling on isShown and the span, instead of reading once, avoids a race between the sign-up screen's text and the confirmation screen's text. After the first tap I stay in the same activity. The next started activity is taken from the queue each time, so the second tap's intent is distinct from the first.

The test should pin the target component to WebDocActivity and compare the intent data with the string resources privacy_policy_url and signup_help_url, read from the activity. That way the test follows the configured address rather than a hard-coded one. It also checks the order: the privacy link first, then, after entering "sam.new@example.test" and submitting, the help link once email_message exists. The new imports are android.text.Spanned and ClickableSpan.